The web view client keeps a page's security state (plain http, https, or the value set after an SSL error is handled) in a field and methods all named "progress". Readers confuse it with page-load progress, and the page's security-level accessor has to read it through a progress getter. Rename this state so its name says what it holds. Behavior must not change.

Today YtWebViewClient stores an int called progress. shouldOverrideUrl calls updateProgress with 1 for https URLs and 0 for other http URLs. The SSL error path calls updateProgress(3) after it clears form data. updateProgress stores the value and, when browserTab is non-null, calls notifyPageLoaded. getProgress returns the value, and YtWebPage.getSecurityLevel returns it, or 0 when the client is null. So the value is a security level, not load progress. The old name is probably left over from reusing a field. It is misleading, especially because a chrome client normally reports real progress.

I am doing a pure rename. The field becomes securityLevel, the getter becomes getSecurityLevel, and updateProgress becomes setSecurityLevel. I am not adding constants for 0, 1 and 3, and I am not moving the notify call, so the change stays mechanical. Every caller has to follow: the two internal call sites and YtWebPage.getSecurityLevel. The field is public, so I still need to search the project for direct reads of progress, getProgress or updateProgress in other classes. A compile is the main guard here. A test could check that an https URL gives level 1, a plain http URL gives 0, and that the page still returns 0 when there is no client.